The search screen's text listener stores the typed text in a temporary local just to pass it to the search call. The reply handler also sets the fragment field to null right before assigning a new fragment. Both add noise with no effect. Behavior should stay the same; the code should just read more directly.

In SearchActivity, onTextChanged copies s.toString() into a local, txt, and passes it straight to refreshSearch. Nothing else reads it, so I can inline the call. In the Do callback that receives the ArrayList<Radio>, fr is set to null and then immediately assigned a new RadioSegmentFragment. That first null store is dead, since the assignment on the next line overwrites it, so dropping it changes nothing. I keep the existing comments about the serial executor ordering and about building a new fragment per reply, because they still describe the behaviour.

The same cleanup fits the constructors of Moreapp, Category and Radio, where JSON values or the package name pass through locals that are only copied into fields or passed on once. Those become direct assignments, with the same keys and the same order of reads, so missing-key exceptions still arise the same way. Tests only need to confirm that typing still triggers a search, each reply still shows a fresh fragment, and the parsed fields are unchanged.